In the left side menu's advert list, once the list is long enough to scroll, rows in the middle sometimes show the extra outer spacing meant only for the rows at the top and bottom ends. After scrolling, the spacing looks uneven. Only the edge rows should ever have that margin; every middle row should have none, however far the list has been scrolled.

In the advert adapter's bind method, the click handler is set first. Then, if the adapter position is greater than 3 and less than mData.size() - 3, the method returns early. Only the edge rows reach the code past that point, which gives them their extra outer margin on R.id.itemPnl. Middle rows never touch the margin. When the RecyclerView recycles a holder that was last bound as an edge row, its itemPnl layout params keep that margin, and the early return leaves it in place. That is why a middle row can show up with spacing it should not have.

The simplest fix is to reset topMargin and bottomMargin on itemPnl to zero on every bind, before the early return. Then a middle row always starts clean, and an edge row still gets its margin from the code after the check. I could instead add an else branch that clears the margin only for middle rows, or give edge rows their own view type so holders are never shared. Both add more code than one unconditional reset. The reset changes the same layout params object the edge branch already writes to, so no new object is needed.

The test loads 16 adverts and lays the list out at 600 by 300 so it has to scroll. It then scrolls in steps and checks, after each step, that every visible child with position greater than 3 and less than 13 has zero top plus bottom margin. That is the middle range for 16 items.